This activity's image loading and filter setup reference classes with unclear short names such as b_2, d_2, h and a type under d.a.a.a.a. Nobody can tell what these calls do, and they are hard to maintain or upgrade. The code should call the standard Glide and GPUImage APIs by their public names. Behaviour must stay the same: show beforeBitmap, set up the filter, show afterBitmap, and refuse to run on devices below OpenGL ES 2.0. The other screens that load or filter images need the same treatment.

Right now onCreate loads beforeBitmap into imgBeauty through the chain b_2.a(this).c().a(...).a(imgBeauty). It then picks a CENTER_CROP scale type from an inner type under d.a.a.a.a.b_2 and checks reqGlEsVersion against 0x20000, throwing IllegalStateException if the device is lower. Next it builds a filter h and passes it to new d_2(filter). Finally it loads afterBitmap into the same view through the same chain. That chain reads like a Glide request: a with-context, an as-bitmap step, a load and an into. The filter pair reads like a base GPUImage filter handed to its renderer.

I want the call sites to name Glide.with(this).asBitmap().load(...).into(...), GPUImage.ScaleType.CENTER_CROP, GPUImageFilter and GPUImageRenderer directly. I could put a small helper class in front of them, but that would just add another opaque layer. Calling the libraries' own APIs keeps the code readable. The order of the calls must not change. The GL check still throws before any filter is built. The afterBitmap request is still issued last into imgBeauty, so it is the image the view ends up with. The scaleType local stays unused, as it is now.

FilterAct, PaintAct, PictureSelectListener and PreviewAdapter use the same short names and move to the same APIs together. The build's dependency setup probably needs a look so that the real Glide and GPUImage artifacts resolve. A test should pin down two things. After onCreate, imgBeauty shows afterBitmap. With reqGlEsVersion below 0x20000, onCreate throws before any filter is created.